The example dialogue in the detective game's view model tags each message with a bare string: "info", "presenter", "player" or "finish". Nothing checks these tags, so a typo or a new spelling would compile and then show the message with the wrong look, or not show it at all. This is one of several places in the app that rely on unexplained literal values. The message kinds should be a fixed, named set that the compiler checks, and the example dialogue should stay the same: the same order, the same text and the same kind for every message.

Right now the third constructor argument of DetectiveFunGameViewModel is a list of 23 ExampleMessageModel entries. Each entry pairs a lowercase string with a GUESS_THE_STORY_EXAMPLE string resource, numbered 1 to 23. The strings come from a small vocabulary. The first and twelfth entries are "info". The entries between them, and those after the twelfth, alternate between "presenter" and "player". The twenty-third entry is "finish". Whatever draws these examples probably branches on the string to pick a bubble style or layout. Any value outside those four would quietly fall through, and nothing at compile time catches it.

The fix is to make the kind a closed type in the models module, next to ExampleMessageModel in the example package. I'll call it DialogMessageType, with INFO, PRESENTER, PLAYER and FINISH, and have the list refer to those members. This matches the cleanup going on in other files. There, a bullet literal gives way to KEY_FILL, a rating of 5f to GOOD_VALUE, the number 4 to View.INVISIBLE, and 12501 to GoogleSignInStatusCodes.SIGN_IN_CANCELLED. In each case a value whose meaning lived only in a comment or in the reader's head gets a name.

I considered simply adding string constants, for example in a companion object, and keeping the parameter typed as String. That removes the typo risk at this call site but keeps the type open: any other caller could still pass an arbitrary string, and a `when` over the kind can't be exhaustive. A proper enum-like type lets the renderer's branching be checked by the compiler. Adding a fifth kind later then points straight at every place that has to handle it. A sealed hierarchy would be heavier than needed, because these kinds carry no data.

What else has to change needs checking before I finish. ExampleMessageModel's first constructor parameter probably has to change type to accept the new values. Every consumer that reads that field and compares it with "info", "presenter", "player" or "finish" has to switch to the typed members. Other game view models probably build similar example lists with the same strings, and they will stop compiling once the parameter type changes. That is useful, since it lists the remaining call sites for me. I also need to check whether the tag is persisted, serialized or sent anywhere as a raw string. If it is, the stored form has to stay the same, perhaps through an explicit mapping rather than relying on the enum name, which is uppercase.

The mapping in this file is one to one. "info" becomes INFO, "presenter" becomes PRESENTER, "player" becomes PLAYER, and "finish" becomes FINISH. The order of entries, the resource IDs and the surrounding arguments (the false flag and AppThemeColor.LINDA) all stay as they are. The rules list and the game type are not touched. The new import of the type sits next to the existing ExampleMessageModel import.

A test should pin down that the example list in DetectiveFunGameViewModel has the same 23 entries as before. It should check that resource IDs 1 through 23 appear in order, that entries 1 and 12 are INFO, and that entry 23 is FINISH. The entries in between should follow the same presenter/player alternation as today, with PRESENTER on even positions from 2 to 10 and from 14 to 22, PLAYER on odd positions from 3 to 11 and from 13 to 21, and no PRESENTER entry between INFO at 12 and PLAYER at 13. A rendering test, if the adapter can be exercised, should confirm that each of the four kinds still gets its distinct presentation.